Several Robolectric test classes each copy the same teardown that closes the content SDK's database, clears its instance and logs out. Because the SDK session outlives each test's application, this cleanup matters, and it should live in one shared place so that every test ends it the same way.

Today PaxManagerTest, ReadingStatisticsTest and MagazinesFragmentTest each have an @After method with the same steps. It gets PaxDatabase.getInstance(), closes it if it is non-null, calls setInstance(null), and then calls PaxManager.logout with no-op callbacks. Each copy also carries the same comment about the session outliving the application. The copies can drift apart, and each test has to import SDK internals such as PaxDatabase and kotlin.Unit. MagazinesFragmentTest's method is even named stopServer, which does not say what it does.

AppScreens is already a shared test helper, so I'll add a static endContentSession() there. It will do the same steps in the same order, null check included, and carry the comment as Javadoc. Each @After then makes one call, and the now-unused imports come out of the tests. I'll rename stopServer to match. Behaviour should stay the same, so the existing tests passing is the check. Other tests may still repeat this block and would need a look.